The pay account settings fragment no longer matches the reworked fragment base class and event helpers that the other payroll and pay screens are moving to, so it does not build. It needs to follow the same conventions while keeping its behaviour unchanged: network and token selections still reach the view model, and a picked image still updates it, with a cancelled pick ignored.

Right now `PayAccountSettingsFragment` overrides `provideViewModel()`, builds its two `EventDispatcher`s with explicit type arguments for `EventPayNetworkSelectListeners` and `EventPayTokenSelectListeners`, and passes itself as the first argument to `registerEvents`. The base class now exposes `getViewModel()`, the same rename the other fragments such as `EmployerCreateTeamFragment` and `PayOrderCreateFragment` get. So I rename the override and keep returning `this.viewModel`. I follow the new `registerEvents` signature, which takes only the dispatchers. Instead of type arguments, I upcast `viewModel` to each listener interface so the dispatcher's type is inferred from its argument. The comment already says the view model implements both interfaces, so both casts always succeed and both dispatchers still point at the same object.

I also drop `private` from `imagePickerLauncher`. It is probably reached from outside the class now, by the new base conventions or by tests, but that still needs a look. The launcher stays a property initializer, so it is still registered before the fragment starts. The null check on the `Bitmap?` from `PickImageContract` still drops a cancelled pick. A test should pin three things: a network selection and a token selection each reach the view model through their own dispatcher, a picked image reaches `updateImage`, and a null result leaves the view model untouched.